The ringtone library screen has several robustness problems. Opening it with a search query leaves the loading dialog on screen forever. The check that keeps links inside the ringtone site is too loose: it compares the start of the URL text rather than the actual scheme and host. Previewing a second ringtone fails, and a failed preview leaves its progress dialog spinning. Leaving the screen does not stop running downloads or free the audio players. The media rescan after a download targets a whole folder instead of the new file. A database cursor also leaks. All of this should be fixed, in every app variant that shares this screen.

Today, when a query is present, `bSearch` is set to true right after `webloaddlg.show()`. Nothing loads in that branch, so nothing ever closes the dialog and the user is stuck behind it. Only the non-search branch calls `mWebView.loadUrl`. I'll dismiss the dialog as soon as we know we're in search mode.

`shouldOverrideUrlLoading` decides whether a link stays in the WebView by checking `startsWith` against the site's URL prefix. A plain string prefix also matches URLs whose host merely begins with the site's host name. I'd rather parse the URL with `Uri.parse` and require the scheme to be exactly "http" and the host to equal the site host. Calling `equals` on the literal handles a null scheme or host without crashing. Anything that doesn't match still goes out through `ACTION_VIEW`. As before, https links to the site are treated as external, because the old prefix also required "http". `getScheme` keeps the case it was given, so an upper-case scheme would also be sent out. I think that's acceptable.

The two preview players, `previewPlayer` and `previewPlayerPrev`, are reused across previews. They call `setDataSource` without first returning to the idle state, so a second preview probably throws from `setDataSource`. The catch blocks swallow the exception, and the streaming progress dialogs never close. I'll call `reset()` before `setDataSource` and dismiss the matching dialog in each catch. The dismiss happens on the worker thread. I believe Dialog handles that by posting to its own thread, but it deserves a look.

There is no `onDestroy`. Downloads started into `mThreadsList` keep running after the activity is gone, and the MediaPlayers are never released. I'll add one that clears `bIndownload`, calls `stopAllThreads()`, releases both players, and then calls super. `mThreadsList` is filled from the download code, which probably runs off the UI thread judging by the params array, while `stopAllThreads` walks and clears it from the UI side. So both the add and the whole loop-plus-clear go under `synchronized (mThreadsList)`. One edge case: a preview thread could still be preparing when the players are released. That would land in the catch and should be harmless, but I want to confirm it.

`DownloadFinished` broadcasts `ACTION_MEDIA_MOUNTED` for the download directory, which is heavy-handed. Newer platform versions probably refuse that broadcast from ordinary apps. Sending `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(new File(strMP3File))` scans just the new ringtone, which is all we need. That requires `java.io.File` to be imported, so I need to check the imports. In the contact/ringtone-assignment path, the else branch never closes the cursor, so it gets closed there before the file work.

The same screen exists in several app variants that differ only in site host and small code style. Each needs the identical set of fixes, and the host each variant compares against must stay its own. Tests should pin down the following:
- Search mode leaves no loading dialog showing.
- A URL whose host only starts with the site host, and a non-http URL, both go external, while a normal site URL stays in the WebView.
- Two previews in a row both play, and a preview that fails closes its dialog.
- Destroying the activity stops download threads and releases the players.
- The post-download broadcast carries the scan-file action and the downloaded file's URI.